In MonitorsContainer, the setup code for the problematic-devices and offline-devices views still calls explicit Java-style setters to pass each view its view model and type string. That reads against Kotlin conventions. It should use idiomatic Kotlin property assignment and keep the same behaviour.

Right now, each `run` block on `binding.problematicDevicesView` and `binding.offlineDevicesView` does three things. It registers a click handler that opens the offline details screen. It calls `setViewModel` with either `notReachableViewModel` or `lowBatteryViewModel`. It calls `setType` with "notReachable" or "lowBattery". The setter calls are what stand out: Kotlin lets a setter be reached through property syntax. So I'll write `viewModel = …` and `type = …`. That calls the same setters, so nothing changes at runtime, including when the view model is null because `dashboardFragment` is null.

The risk is name resolution inside `run`. The receiver is the device view, so `viewModel` and `type` should resolve to that view's properties. I need to check that MonitorsContainer has no member with either name that would take precedence. I also need to confirm that both view classes expose these as properties or as Java getter/setter pairs. If a class has only a setter with no getter, property syntax won't compile, and I'd keep the call for that one. No test should need to change. Existing dashboard behaviour stays the check: each view still shows its type, and clicking it opens the matching details screen.